In ShelfDataHelper, the JSON parsing blocks catch their exception into a variable named JSONEx. That name does not follow the usual Java lowercase naming convention and reads like a type. Rename it to the conventional short name so the handlers match standard style. Behaviour must stay the same.

Two try blocks in ShelfDataHelper catch JSONException into a variable called JSONEx. One is in the branch that ends in showEmptyState on ShelfArchiveActivity. The other is in the "shelf.archived_newspapers.tag" branch that calls fetchPublisherDetails. Both handlers only call printStackTrace. The capitalised name looks like a class or constant and breaks the camelCase rule for local variables, so linters and readers trip on it. I rename it to e, the usual name for a caught exception, in both handlers. That keeps them consistent with each other and with common Java style.

This is purely a rename. The catch types, the printStackTrace calls and the comment about non-object "error" values or non-integer codes keeping the empty state hidden all stay as they are. I am not changing that behaviour here. The variable is scoped to each catch block, so nothing else in the file or project needs updating, and no new test is needed beyond the existing build compiling.